The broadcast actions for received group members, received contact presence, and failed group-member fetches carry names that do not match what the core side and the screens listen for. Members and presence therefore never arrive where they are expected. Renaming them lets those events reach their listeners again.

ResponseBroadcaster defines its intent action strings as public constants. Three of them look wrong. GROUP_MEMBERS_RECEIVED is "GroupMembersReceivedHomeTab", CONTACT_PRESENCE_RECEIVED is "ContactPresReceivedHomeTab", and GROUP_MEMBERS_FAILED is "GroupMembersFailedToFetch". The "HomeTab" suffix ties the first two to a single screen, even though the group-members form and the presence subscribers probably expect plain names. I'll change the values to "GroupMembersReceived", "ContactPresReceived" and "GetGroupMembersFailed". GROUP_MEMBER_REMOVED keeps "GroupMemberRemovedHomeTab" for now.

Editing the values, rather than each receiver, keeps every sender and listener pointed at the same constant. Any place that hard-codes the old literal instead of using the constant will silently stop matching, so I'll search for those strings across the project. The ResponseBroadcasterTest already looks for CONTACT_PRESENCE_RECEIVED by its constant after a presence subscription. The Groups tab test should show the members and presence actually arriving at the UI.